The navigation drawer and the security settings screen cannot get their view models from the app's dependency graph, and the security settings fragment has no injection entry point. This means the drawer cannot show where the signed-in employee was last recorded, and the security screen cannot show the employee's primary key, secondary key or key validity. Both screens should open normally and be backed by the signed-in employee's data from the local model database and by the user's key pair in the platform key store, so these features work end to end.

Right now the singleton component keeps a few long-lived pieces: the `AppModule`, a lazily created `LoginRepository`, the OkHttp client and the event tracker. Its view-model map registers only `LoginViewModel` and `MainViewModel`. The fragment component implements `LoginFragmentInjector`, `MainFragmentVisitor` and the other fragment injectors, but not the one the security settings fragment relies on. When the factory is asked for a `MenuDrawerViewModel` or a `SettingsSecurityViewModel`, it has no entry to build from. Because the fragment component does not implement `SecurityFragmentInjector`, the settings fragment also has nothing to inject itself through.

The drawer needs an `EmployeeTrackSource`. That source combines the current employee repository with a `TrackLatlngProvider` over the track DAO. The security view model needs a primary-key provider, a secondary-key provider and a key-validity provider. Each of these pairs the current employee repository with a `KeyProvider` backed by `AndroidKeyPairManager`. None of these are wired today. I plan to add a `DatabaseModule` and a `KeyStoreConfig` as final fields on the singleton component. Small factory methods on the component will then build the graph from the existing static providers, such as `DatabaseHelperProvider`, `TrackDaoFactory`, `KeyAliasProvider`, `KeyPairGeneratorProvider` and `KeyStoreProvider`.

I will not cache these objects the way `loginRepository()` caches its repository. `currentEmployeeRepository()` builds a fresh repository on every call. It is meant to read the employee who is signed in at that moment, and a cached instance could go on serving an earlier user after a re-login. `keyProvider()` is also built on demand, inside the view-model lambda, and not when the component is created. The key store lookups throw `GeneralSecurityException`. If that happened eagerly, a device without the expected key store would fail at app start, not only on the one screen that needs it. I wrap the exception in `IllegalStateException`, keeping the cause, so the lambda can stay a plain supplier.

A few edge cases need attention. Inside the security lambda I create one `KeyProvider` and pass it to all three key providers, so they share one key pair manager. Each of them still gets its own employee repository, and I think that is harmless but I will confirm it. The drawer is keyed by `MenuDrawerViewModel.class.getName()`, while the security view model is keyed by `SecurityViewModelProvider.getViewModel()`. Whatever the factory looks up has to match these keys exactly. I still need to check that `getViewModel()` returns the class name the factory expects and not something else.

Beyond the view-model map, the fragment component adds `SecurityFragmentInjector` to its interfaces and implements `injectSecurityFragment`. That body stays empty, because the fragment takes only its view model, which comes from the map through the default view-model factories. The change also needs imports for the new providers, modules, view models and `GeneralSecurityException`. Both view models take `app.schedulerProvider()`, like the existing entries do.

Tests should check that the view-model map contains entries under both the drawer key and the security key. Each supplier should return the right view-model type. Creating the security view model should throw `IllegalStateException` with a `GeneralSecurityException` cause when the key store cannot be obtained. Creating the component itself should not touch the key store at all. A further test should confirm that two calls to `currentEmployeeRepository()` return separate instances, and that a security-fragment injection call completes without error.